The shadow effect implementation does not line up with the XMLBeans API it builds on. Its constructor takes an unclear descriptor type rather than a schema type. Every attribute accessor casts the store's result to an unclear string-attribute type rather than the simple-value type the store works with. The sx and sy scale attributes are forced through int, so they cannot carry a value that is not a plain integer. The class should use the standard XMLBeans types throughout and expose sx and sy in the shape its interface declares, so it compiles and behaves with the rest of the generated schema classes.

Right now the class is built on two unclear types. The constructor takes a pr.TypeDescriptor and hands it to the XmlComplexContentImpl super constructor. Each getter and setter finds an attribute with get_store().find_attribute_user, falling back to get_default_attribute_value or add_attribute_user, and casts whatever comes back to pr.StringAttribute. That cast is the weak point. The store and the default lookup belong to XMLBeans, and what they hand back is an XMLBeans simple value, not whatever pr.StringAttribute is meant to be. The methods then call setIntValue, getIntValue, setBooleanValue, setEnumValue and similar, which are all calls on org.apache.xmlbeans.SimpleValue. So I'm changing the constructor parameter to org.apache.xmlbeans.SchemaType and every target variable and cast to org.apache.xmlbeans.SimpleValue. I'm keeping the synchronized(monitor()) blocks, the check_orphaned calls and the find-then-add or find-then-default order as they are.

The sx and sy accessors need more than a type swap. They are marked @Override, so their signatures have to match the interface. Making them int probably doesn't fit the scale attribute, which is likely a percentage-style simple type that isn't always a bare integer. The matching SettingsImpl work points the same way: it replaces placeholder types with the real generated CT types, such as CTDecimalNumber and CTStyleSort for stylePaneSortMethod. So getSx and getSy return Object through getObjectValue, and setSx and setSy take Object and write it through setObjectValue. I could keep int and convert inside, but that would silently turn any non-integer scale into a number or throw. Passing the object through lets XMLBeans validate and store it according to the schema type.

This changes one edge case on purpose. When sx or sy is absent and has no schema default, the getter used to return 0. It now returns null. For an Object-typed value, null is the honest answer, and callers can tell "not present" apart from an explicit value. The comments in getSx and getSy still say they read the value as an int, so they need a second look. Every other accessor keeps its primitive behaviour. getKx, getKy and getDir still read int, getBlurRad and getDist still read long, getRotWithShape still reads boolean, and each still falls back to 0 or false. getAlgn still returns null when there is neither a stored value nor a default.

The comments that describe shared nodes, for example setKyAngle writing the kx node, or dir being written both as an int and as an STPositiveFixedAngle, are untouched by this work. I'm not changing which QName each method targets here.

Outside this class, anything that calls getSx, getSy, setSx or setSy with ints has to be updated. With autoboxing, setSx(5) probably still compiles, but reads now return Object and need a cast or conversion. The interface declaration should be checked to make sure it really declares Object for these four methods. Whatever constructs this impl, most likely the schema type factory, must pass a SchemaType. I also need to confirm that no other classes still refer to the pr types.

A test should round-trip sx and sy. It should set a value through setSx or setSy, read it back through the getter and check it is equivalent. It should also check that a shadow effect with no sx or sy returns null, not 0. Alongside that, it should check that setting kx twice leaves a single kx attribute holding the last value, that getAlgn falls back to the schema default when algn is absent, and that setRotWithShape followed by getRotWithShape returns the same boolean.